The bitmap image source does not fit the image loader's fetch contract: it takes and returns local request and result types that the loader cannot call or read. Bitmaps already in memory should load through the normal image pipeline and be reported as coming from memory.

Today `BitmapImageSource.resolve` accepts a `ResolveContext` and returns a `ResolvedImage` that wraps the bitmap in a `BitmapPainter`, with `false` and `DataSource.MEMORY`. Those types do not line up with Coil 3's fetcher. A suspend fetch compiles to a method that takes a `Continuation`, and the loader expects a `coil3.fetch.ImageFetchResult` with Coil's own `DataSource`. So `resolve` should take a `Continuation` and build an `ImageFetchResult` from the same three values, importing `coil3.decode.DataSource`. The bitmap is already at hand, so returning the value directly without suspending is still a valid body. I prefer this to keeping the local wrapper types and converting them somewhere else, which would only add a layer.

I still need to confirm that `Resolver3` declares `resolve(Continuation)`, that any other implementers match it, and that `BitmapPainter` satisfies the image type `ImageFetchResult` expects. The `request` parameter name is now misleading but harmless. A test should check that the result wraps this exact bitmap, that the flag stays `false`, and that the data source is `MEMORY`.